The noise test screen has several faults. Picking a frequency does not reliably resolve to the matching label from the frequency list. Restarting a scan while one is already running leaves the new scan not scanning. Saving results shows "Saved.." even when writing the file fails, so users believe data was saved when it was not. Leaving the screen does not stop the scan. I want the right label found, restarts to keep scanning, clear save-failure feedback, and the scan stopped when the activity goes away.

The label lookup loops over freqlist and tests each label against result. But result is the variable the loop writes into, so the test compares labels to the current output instead of to the chosen frequency text. It should test against freqTxt. Also, when a scan is restarted while threadRunning is true, the code sets scanning to false before making a new NoiseScanThread. The thread probably reads that flag as its keep-going condition, so the new thread would stop at once. It must be set to true there.

In the save path, both the write's IOException and the close's IOException are caught and silently dropped. Then the "Saved.." toast appears no matter what. I'll log each exception and track a saveFailed flag. Failing on close matters too, because buffered data is flushed there. On failure I'll show a "Save failed.." toast with the path and break out early so the success toast never appears. That break probably leaves a switch case, and I still need to check that nothing after the toast needs to run on failure. Putting one flag check after the finally block is simpler than showing toasts from inside the catch blocks.

The scan thread can outlive the activity, so I'll add onDestroy to clear scanning before calling super. A test should check that a known frequency picks its matching label, that a restart keeps scanning true, that a write to a bad path shows only the failure toast, and that destroying the activity clears the flag.